When a user presses keys such as Backspace in an origin-destination form field and then stops typing, the form never times out for inactivity. An idle form should always expire, whatever the last key was.

Right now `ProcesoTeclado.keyPressed` calls `TimerInactividadOrigenDestino.cancel()` before switching on the key code. The class comment says that each branch then decides whether to restart the timer. A branch that does not restart it, probably the `VK_BACK_SPACE` path among others, leaves the form with no inactivity timer at all. So a user who presses Backspace twice on a filled field and walks away never reaches the inactivity state. The fix is to drop the unconditional cancel. A branch that restarts the timer still does so, and one that doesn't simply leaves the running timer alone. I'll update the class comment to say this.

One thing to check is whether the restarting branches rely on that cancel, for example whether `init()` replaces an existing timer or stacks a second one. That needs a look before I trust it. The test should start the timer with a short system value, and `setValSistema` is available for that. It should then call `init()`, send two Backspace presses to a `JFormattedTextField` holding text, and assert that `isIndTimeInactividad()` becomes true within a bounded wait. It must cancel the timer and reset the value afterwards.